In FolderBrowersActivity, and in several other screens and dialog helpers, every findViewById result is still cast explicitly, as in (TextView), (ImageView) or (ListView). Since the Android SDK made findViewById generic, these casts are redundant. They add noise, they trigger lint/IDE warnings, and they repeat type information the compiler can already infer. The view lookups across these classes should read cleanly without the casts, with no change to what the screens do.

In FolderBrowersActivity, the view lookups cast the result of findViewById to the field's type. This happens in the two adapters' getView methods, which look up id_name, id_icon, id_detail and id_more on an inflated item view. It also happens in initView, which looks up the title bar, the empty layout, the ListView and the HorizontalListView. With the generic signature, findViewById infers T from the assignment target, so each of these casts is redundant and flagged.

The fix is to drop the cast and leave everything else as it is: the same ids, the same fields, and the same listeners and setText calls afterwards. Each target is a declared field or local with a concrete type, such as mIdTitleBar as TitleBarView or mIdHorListview as HorizontalListView, so inference resolves to exactly the type the cast named. Runtime behaviour is the same. A mismatch would still throw ClassCastException at the assignment, just as the explicit cast did. The one case to watch is a result passed straight into a method argument or chained without a typed target, where inference could fall back to View. Here, though, every lookup assigns to a typed variable.

The same cleanup belongs in LayoutDialogUtil, where Dialog.findViewById is also generic, and in MainActivity and MainActivity00. It probably applies to other activities as well, so I'll sweep the project for the same pattern. No new test is really warranted. What matters is that the project compiles against an SDK with the generic signature and that lint no longer reports redundant casts. A quick smoke run of the folder browser should confirm the lists still populate.